The long-click handler on chat messages opens the context menu with a bare literal 3 as its request code. ChatActivity already names that code. If the two ever drift apart, context-menu results would quietly stop being handled. The handler should use ChatActivity's shared request code so the two cannot disagree.

MessageLongClickListener.onLongClick starts ContextMenu through adapter.activity.startActivityForResult. It passes the row position and the ordinal of the message type, and uses the request code 3. ChatActivity declares REQUEST_CONTEXT_MENU = 3, alongside REQUEST_PICTURE, REQUEST_LOCATION and the other codes. Its onActivityResult probably dispatches on those constants. The listener's literal matches today only by coincidence: renumbering the constant would send the context-menu result somewhere else, or nowhere. The comment above the call also names 3.

I want the listener to reference ChatActivity.REQUEST_CONTEXT_MENU directly rather than copy the number into a local constant. Copying would just move the duplication. The constant is package-private now, and the listener sits in a different package from com.drarivel.schome.activity, so it has to become public. The listener also needs an import of ChatActivity. I'll update the comment to name the constant. The value stays 3, so behaviour is unchanged. A test should check that a long-click starts ContextMenu with request code REQUEST_CONTEXT_MENU and with the position and type extras intact.